When the unit list is opened from the filter page with popular ordering, none of the sort tabs looks selected, and tapping "nearest" does not reliably re-sort the list. After a new category is picked from the title popup, the tabs can also stay stuck. Tapping the "loading" row at the bottom opens an empty detail page. The list should show the active sort, switch sorts on tap, and ignore the loading row.

In List2Activity, sortby is taken from the incoming sort extra when that extra is non-empty. When it equals sortby2 (the popular order), nothing updates the tab backgrounds, so the most-liked tab is not highlighted even though that is the order in use. The tab click handling probably relies on that highlight state and on mClickFlag, so switching to "nearest" can be blocked. To fix this, I call BgChange(mSelectTag) whenever sortby ends up equal to sortby2, which brings the UI in line with the real sort. I also clear mClickFlag in getView once a category is chosen and the second popup is dismissed, so a flag left over from the popup does not block later tab taps. I still need to check exactly where mClickFlag is read.

Item clicks map position-1 into mInfos. The loading marker row is an item whose isTag() is true, and tapping it currently starts Detail2Activity with empty id and name. Returning early for tag items is the simplest guard. ListActivity has the same three problems and gets the same fixes. A test should open the list from the filter, check that the most-liked tab text is colored, tap nearest, and expect a request with sortby=distance.